The trade-menu tests check that each menu cell or query row shows its label and starts the right screen when tapped. They do not check that the cell's icon is actually drawn, so a cell could lose its picture, breaking the picture-with-word layout, and still pass. The tests should catch that.

The tap helper in ThreeTradeMenuTest builds the ThreeTradeMenu activity and walks its cells. It picks the one whose tv_text matches the label and that has a click listener. It asserts the text has a positive width, clicks the cell, and returns the next started intent. Nothing there looks at the icon. I want every tapped cell to also prove its iv_icon was laid out. The simplest form matches the width check: find R.id.iv_icon inside the matched cell and assert its height is greater than zero, with the label plus "'s icon" as the message so a failure names the cell.

Height is the dimension that collapses if the image is missing or gone, so that is the one to check. If a cell has no iv_icon at all, findViewById returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because every tappable cell should carry one. The same check belongs in TechnologyEntrustTest for the "盘后买入" cell before it is clicked. I will also update the helper's doc comment and inline comment so they mention the drawn icon.